The encryption module is gaining proper failure codes: a bad certificate, or one whose key cannot wrap the session key, should now be reported instead of treated as success. The shared test-certificate helper can only produce one cached RSA 2048 certificate, so tests cannot reach the "encryption failed" path. Tests need a valid certificate with a non-RSA (EC) key, while the existing cached RSA certificate and its accessors keep working as they do today.

Today `make()` is a synchronized, run-once routine. It shells out to the JDK's `keytool` with a hard-coded RSA algorithm and key size 2048, loads the PKCS12 store with "testpass", and caches the certificate and private key in static fields. `encoded()` and the expiry helper read from that cache. Nothing lets a caller ask for a different key type. To make `FormBioTag` return `RSA_ENCRYPTION_FAILED`, a test needs a certificate that parses fine, so it gets past `RSA_PUBLIC_KEY_EMPTY`, but whose public key the RSA cipher rejects. An EC certificate does exactly that; `formUidaiEncryptedSessionKey` probably returns null for it.

I'll pull the keytool run and store loading into a private helper that takes the algorithm and key size and returns the loaded `KeyStore`. `make()` calls it with "RSA" and "2048" and keeps its caching and null check. A new public accessor calls the helper with "EC" and "256" and returns the encoded certificate without caching it. Caching it would mean a second pair of static fields and a second lock path for something one test uses. Turning `make()` into a parameterised cache would risk mixing up the RSA fields the other helpers depend on.

The EC path runs keytool on every call and still throws `IllegalStateException` if keytool exits non-zero, which is acceptable in tests. The new test should check two things: a non-certificate input yields `RSA_PUBLIC_KEY_EMPTY`, and the EC certificate yields `RSA_ENCRYPTION_FAILED` rather than success. It should run on a fresh module so leftover key state doesn't leak in.